A video exported from the animated editor cannot reliably be shared from the Done screen. The export folder is worked out differently from the storage root the app's share provider maps. Exported videos should land where sharing expects them, so "save with watermark" leads straight into sharing that file.

Today `FileUtil.videoDir` and the Movies check in `saveVideoToGallery` both start from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. The share path probably builds its content URI from the external storage root, through an external path entry in the provider config; I still need to check that. When the public-directory call resolves somewhere other than `getExternalStorageDirectory()/Movies`, the exported file falls outside what the provider covers. Robolectric is one case, and possibly some devices. Then the URI lookup fails, or the file doesn't map to the expected `external/Movies/StoryMaker/...` form. The cleanest fix is to derive Movies from `getExternalStorageDirectory()` in both places. I could widen the provider paths instead, but the deprecated public-directory call is the odd one out.

Both spots have to change together. `saveVideoToGallery` compares its parent path with `startsWith` against the Movies path. If that path and `videoDir` disagreed, the method would copy a video that already sits in Movies/StoryMaker. For the test, I'll fold the separate Done-screen test into the export test. It should build `AnimatedDoneActivity` from the intent the export actually produced, close the rate dialog, tap Instagram, and check that the shared stream URI points at the provider's external Movies/StoryMaker path. A hand-made file path would not exercise the real export location.